Several Robolectric test classes each keep their own copy of the EICAR test string. Each also has its own code to write an ASCII text file and to register a fake installed package whose APK holds that text. The copies have drifted: some set publicSourceDir, the packageName on ApplicationInfo, or system flags, and others don't. A fix in one place doesn't reach the others. I want one shared EICAR constant and one shared way to write a test file and install a fake app, usable from any test. The existing scan-flow, install-receiver and engine tests should keep behaving as they do now.

Today ScanFlowTest carries its own EICAR constant and a static file(name, text) helper that makes the external storage folder and writes the text as US-ASCII. The test removeOnAnInstalledAppUninstallsItAndTheListReloadsOnReturn builds a PackageInfo by hand. It writes bad.apk into the app's files dir and sets sourceDir and nonLocalizedLabel, but never sets publicSourceDir or applicationInfo.packageName. It then installs the package through the shadow package manager. AppInstallReceiverTest and AVLEngineTest each repeat the same pieces with small differences. The engine test sets a FLAG_SYSTEM option and encodes US-ASCII by charset name. So the same setup lives in three places and each one is a bit different.

AppStartTest is already the place other tests call for startFromLauncher and until. I'll put the shared pieces there: a public EICAR constant, a write(folder, name, text) that creates the folder and returns the file, and an install(pkg, label, text, system). install writes pkg + ".apk" into the files dir and fills in both source dirs, the package name, the label and the flags. It installs the package and returns the APK file. I considered keeping the helpers in ScanFlowTest, since it already has file(). But ScanFlowTest lives in the view.fragment package, and the engine test sits in a different module package. A shared base class would force the tests to change how they inherit, whereas static imports are cheap. So AppStartTest is the natural home.

In ScanFlowTest, EICAR comes from the static import, and file() becomes a one-line call to write with the external storage directory. The removal test calls install("com.example.bad", "Bad App", EICAR, false) and keeps the returned file, so it can still delete the APK by hand to imitate the system. It can no longer refer to the old PackageInfo, so deletePackage takes the literal package name. I'll use main.getPackageManager() there, which should be the same shadow package manager as the application's. That removes the Application, RuntimeEnvironment, Files, PackageInfo, ApplicationInfo and US_ASCII imports. The APK name changes from bad.apk to com.example.bad.apk, which should not matter, because the test only asserts the uninstall intent and apk.delete().

There are a few edge cases. write must still create the parent folder, since external storage may not exist yet under Robolectric. The old file() only made the parent folder, which was that same directory, so behaviour matches. The richer install now also sets publicSourceDir and packageName. That only gives the scanner more complete data, but the danger result for "Bad App" should still appear. AVLEngineTest used to write its APKs under its cache "sd" dir, and now they go to the files dir, so I need to check that nothing there relied on that path. Its label is passed explicitly as "<pkg> label" to keep what it had. AppInstallReceiverTest just gains the false argument.

As for tests, the existing ones are the check. ScanFlowTest's scan-all and remove flows must still reach DangerResultFragment with one entry and end with an empty list after the uninstall result. The receiver and engine tests must still flag the EICAR app and pass the clean one. If all of them pass unchanged in their assertions, the shared helpers reproduce the old setup.